The generated proto message classes depend on a helper class in a package named `unnamed`, and that class uses several names for what is one hash-mixing step. Move these shared helpers into the `party.stella.proto` package under one consistent naming, so the message classes have a clear, predictable dependency.

Right now GenericInAppNotification's hashCode mixes the optional action field in through GeneralUtils.scaleAddMultiply(i, 37, 4, 53) before adding getAction().hashCode(). It does this only when hasAction() is true, which matches equals. Other message classes call the same step through GeneralUtils.mixHash or GeneralUtils.combineHash. As far as I can tell these all do the same 37/field-number/53 mixing. The `unnamed` package gives no hint of who owns these helpers.

I am moving the helpers into ProtoHelpers in party.stella.proto and using scaleAddMultiply as the one name for the mix. In this file that only means swapping the import and the single call. The hash formula, its constants and the presence check stay as they are. Other files have to move too, including their merge helpers, and the remaining variant is renamed to scaleOffsetTimes. The helpers need to return the same values as before. A test should pin this down by checking that hashCode for a message with and without an action is unchanged and still agrees with equals.